The car renderer calls its tilt "roll" and says it tilts the car about its own length, but the rotation actually turns the car about its width, which is pitch. This misleads anyone adjusting car tilt. The name and comment should match what the renderer really does.

In the render method I take `entity.m_5686_(partialTicks)` into a local called `roll`. I first apply the yaw about `Axis.f_252436_`, then rotate by that value about `Axis.f_252529_`. After the yaw, that second axis runs across the car, so the car tips nose-up or nose-down. That is pitch, yet the comment says it tilts "about the car's own length". The value is probably the entity's x-rotation, which also points to pitch. One option is to switch the axis so the car really rolls. I won't do that, because it would change how cars look in game when the problem is only the wording. So I am renaming the local to `pitch` and rewriting the comment to say "own width". I am leaving the rotation order, the scale and the shift alone.

The same mislabel appears in the MachineGun, HeavyMortar, Howitzer, Repair and Missile car renderers, so they get the same rename, with their comments updated where they mention roll, to stay consistent. Rendering output should stay exactly the same. The only thing to check is that each file still compiles and that the car tilts just as it did before.